The staff edit screen still imports the image picker and collection helpers from their old bare packages, and its shop-list parsing uses a JSON call that no longer matches the shared helper. These screens should build against the current shared libraries, so that editing a staff member still preloads their assigned shops.

This activity imports ImagePickerUtils and CollectionUtils from the bare packages imagepicker and utils. The other image-picking screens, such as OtherLicensesActivity, AddActivity, AuthAccountActivity and GroupInfoActivity, are moving to lib.image.picker.ImagePickerUtils and lib.common.base.utils.CollectionUtils. So I switch the imports here to those packages too and leave the call sites alone. The employeeShop field arrives as a JSON string and has to become a List of SelectShopResp. Today that goes through JsonUtils.fromJson with an element class. For a list the right call is probably JsonUtils.parseArray, but I still need to check its signature in JsonUtils.

The CollectionUtils.isEmpty guard stays. It covers a null or empty result from parseArray when employeeShop is missing or "[]", and then the "已负责%d个门店" label is not set. I should confirm that parseArray returns null or an empty list on blank input rather than throwing. A test should feed a JSON array of two shops and expect two SelectShopResp entries in staffInfo and a count of 2 in the label. It should also feed an empty value and expect no label.